Saved local accounts are read and written through the general preference helper with its encryption switched on. They should go through the app's dedicated encrypted preference store. The account list and the existing migration from plain storage need to keep working, so users do not lose saved accounts after an update.

Right now `loadAccounts` and `saveAccounts` both open `LOCAL_ACCOUNT_FILE` through `PreferenceStore.open(...).enableEncryption()` and read or write `ACCOUNT_LIST_KEY` as JSON. I plan to open that same file name through `EncryptedSharedPreferences.open(...).enableEncryption()` in both places and keep the rest of the call chain as it is. I want to leave the plaintext paths on `PreferenceStore`: the migration that runs when the encrypted read returns null, and the cleanup after saving that clears plaintext data. Those paths are exactly about the unencrypted copy.

The risk is compatibility. Accounts already stored by the old encrypted path may not decode the same way through the new wrapper. I still need to check whether the two share a storage format and file. If they don't, the read might come back null, which would fall into the plaintext migration, or it might come back unreadable. A null or blank result still has to give an empty list. Tests should cover a save-then-load round trip, migration from plaintext data, and that plaintext data is cleared after a save.